Change details cannot be edited in place the way problem details can. When the form is built for a change, only its user-defined fields come back: title, change type, site, group, technician, scheduled start and end, assets and services are missing. There is also no way to save a single edited field of a change, such as its title or its linked assets. The change details page should list those fields in form order, with a position for each, and accept inline edits to any of them, including replacing the associated assets or services. Clearing a field or choosing "none" should store no value.

Today getFieldDetailsForEdit fills in the basic fields only for problems: title, status, priority, category, site, group, technician, due by time and assets. For a change it adds nothing before the user-defined fields, so a change details view built on it has no title, type, schedule and so on. Every FieldDetail here is built with the six-argument constructor, which carries no position. The pickList helper works the same way. There is also nothing in this class that writes one edited field of a problem or change back to the database, so an inline edit of a change has no place to go.

For changes I add a block in getFieldDetailsForEdit, in the order the change form uses: title, change type (ChangeTypeDefinition), site, group (QueueDefinition), technician, scheduled start and end, assets and services. A running counter gives each field its position. I move to the longer FieldDetail constructor, which takes a position and two flags. The title is the only one whose Boolean is TRUE, probably meaning it is mandatory. The trailing boolean is false for these fields and true for user-defined fields read from rows, probably marking them as user-defined. I set a position on those row-built fields too, using their index in the list. Rather than change every problem call, I keep the old pickList signature and have it delegate to a new overload with position 0. Problem fields then keep their current values apart from that new field. Technician choices come from getSiteTechnicianAsTree(null, false), turned into CommonListForm entries, because no table lookup through choices() fits them.

Some values may be missing. A missing scheduled time becomes 0, so the Date/Time field always has a value and a string form. Assets and services are passed through as they are, and the caller puts them in props as associated names.

For saving, I write one inlineUpdateOnBasicFields here and serve both Problem and ChangeDetails with it. AccessTheChange then only delegates to it, so I don't need a second copy for changes. Assets and services sit in link tables (ProblemToAsset, ChangeToService and so on), so for those I delete every link for the id and insert one row per submitted value. A null array simply clears them. I treat every other field as column updates. If OTHERFIELDVALUE is present it goes into the field's own column. Otherwise each entry of the map becomes a column, which covers the category trio and site together with group and technician. Two names differ from the column names: for a problem TECHNICIANID is stored as OWNERID, and CS_ITEMID maps to ITEMID. Null, empty and "-1" are all written as null.

I don't want a stray key to produce a bad query. Before setting each column on the UpdateQueryImpl, I check it against the keys of the entity's current row and throw a DataAccessException naming the column and table. That is simpler than keeping a per-module whitelist, and it follows the schema. The row comes from entityRow, whose primary-key mapping already handles both tables. Callers still need a look: the JSP handling UpdateField must pass MODULE=Change through, and the details page needs the display helpers for asset and service names.

A test should update a problem's title through the UpdateField endpoint and see the new title in the response. It should also set a change's ASSETID to an existing resource, check that the rendered name appears, and check that ChangeToAsset holds exactly that asset for the change. Beyond that, worth pinning down: "-1" clears a pick list, an unknown column raises an error, and the change fields come back in the expected order with their positions.